The text pager no longer builds. Its page-painting code calls members on the token classes and the image cache under names those classes do not have, so the project will not compile and the game cannot start. It should build again and paint paged text, images and hyphenated lines exactly as intended, so that the game can boot past the splash to the main menu and paint a frame.

In its paint loop, PagedTextView switches on token.getKind() to tell image tokens (case 1) from text tokens. For an image, it looks up ImageCache.getInstance().getImage(t.text), draws the image centred and pulled up by t.count, then advances y by the height less count. For a text run, it cuts text between t.start and t.end, turns newlines into spaces and appends "-" when t.flag is set. The token classes actually expose getType(), line, and gridX/gridY. The cache already provides getImage, so only its argument is wrong here. The file also keeps a private Overlay field, listener, which is probably unused and can go.

I am pointing each reference at the existing member rather than renaming the members or adding aliases. Other files already use those names, and TextPaginator likewise moves to getImage, alignment and foregroundColor. Using gridX and gridY as the substring bounds is an odd fit for their names, but they are the fields that hold the run's start and end offsets. The drawing logic itself stays as it is. A headless test should start the game, check that the main menu is current with seven items and the mode label second, then paint one frame without throwing.